The action tests still build an ActionRequest by hand. They use its no-argument constructor and set public fields such as params, body, content, target and payload directly, and they pass typed model objects like FieldLinkRecord, ItemList and RequestEnvelope as content. A real client never does this. It sends a JSON body that the server parses. The tests should instead build each request from a JSON string, the way the client sends it, with plain maps standing in for typed content. Then they exercise the same parsing path that production uses, and they no longer depend on how ActionRequest lays out its fields internally.

Today the deploy test's helper creates an empty ActionRequest. It sets action to 62 and fills params with option, server_url, endpoint, tenant_name, tsvr_userid and tsvr_passwd. It copies params into body and assigns the content object directly. The content is a typed ItemList holding a FieldLinkRecord with fqp "/Plans", or a RequestEnvelope with ack "revision". Nothing in this path resembles how the server receives a request, so the test would not catch any problem in how content is parsed from JSON.

I'll have the helper build a map with action, params and body, the same params map serving as both, and add content only when it is non-null. I'll serialize the map with igcServer.objectMapper and hand the string to the ActionRequest constructor that takes a body and a second argument, which I pass as null. The content values become plain maps: {"items":[{"fqp":"/Plans"}]} and {"ack":"revision"}. With those in place the FieldLinkRecord and ItemList imports go. The local RequestEnvelope type probably goes unused too and needs a look.

I prefer this to keeping the field setters. The point of the change is for the request to be typed by the server's own parsing, so content has to start as JSON. Using Map.of for params is fine because none of the values is null. The body map has to be a mutable HashMap, since content is added conditionally. Leaving content out for testconnection mirrors a client that sends none. The other action tests change in the same way: the db-meta handler test adds meta_type "Pool" when the target is a ConfigSource, and the export test sends a Folder. So how the server picks a content class from meta_type probably matters, and I should check what it does here when no meta_type is sent.

The assertions stay as they are. testconnection returns {"login":"ok"}, execute's result carries ack "content", bridge relays ack "revision", and validate has no errorCode. Those outcomes now pin down that the deploy action reads the params, and its content, after a JSON round trip.